The purchased-book list screen needs a batch-delete mode. Its layout now has a bottom bar holding a select-all toggle, a selected-count label, and cancel and confirm buttons. The view binding for this fragment does not expose any of these views, so the fragment cannot show or hide the bar, update the count, or react to the buttons without falling back to manual lookups. The binding should expose each of these views as a typed, non-null reference, and it should keep failing clearly when a required view is missing from the layout.

`PurchasedBookListFragmentBinding` currently holds the root `RelativeLayout`, `fragmentListView`, `listDataEmpty`, `recyclerView` and `refreshLayout`. Its `bind` method looks up each required child inside a labeled `missingId` block. Each failed `ViewBindings.findChildViewById` breaks out of the block with `id` still set to the failing resource. After the block, the resource name is resolved and a `NullPointerException` is thrown with "Missing required view with ID: ". The constructor is private, so `bind` is the only way to build the object. That means every field is guaranteed non-null when callers receive it.

The delete bar is a `LinearLayout` container with an `ImageView` select-all button and three `TextView`s: the count, cancel and confirm. None of these are reachable through the binding, which is why the fragment cannot drive the new mode. I'm adding five `@NonNull` final fields of exactly those types, widening the constructor to take and assign them, and importing `TextView` and `ImageView`. In `bind`, I add five more lookups inside the existing `missingId` block, after the current ones, and pass the results to the constructor. The comment saying `id` holds whichever "of the three" lookups failed becomes stale, so I'm making it count-neutral.

I could instead mark the new views `@Nullable` and skip the null checks. That would tolerate layout variants that lack the bar, but it pushes null handling into the fragment. It would also break the pattern the rest of this binding follows. The other bindings updated alongside this one, such as `WordPromptPopupViewBinding` and `VideosuperplaygenduActivityBinding`, add their new children as required lookups in the same labeled-block style. Staying consistent keeps the fail-fast behaviour: a layout that is missing a view is reported at bind time with its resource name, not as a later crash inside click handling.

A few edge cases matter. `findChildViewById` searches descendants of the root, so the buttons nested inside the bar container are still found as long as the ids are unique in the layout. Lookup order decides which id is reported when several are missing, and the new ones come last. The generic lookup returns whatever type is being assigned. If the XML declares a different widget type for one of these ids, the failure is a `ClassCastException`, not the missing-view message. So the declared types have to match the layout exactly.

Other things need to change too. The layout must declare all five ids, and any alternate versions of that layout probably need them as well, or `bind` will throw there. The fragment then has to wire up the bar: toggle its visibility, update the count and hook up the buttons. A test should inflate the real layout, call `bind`, and assert that all five new fields are non-null and of the expected widget types. A second test should bind against a view tree missing one of these ids and check that the `NullPointerException` message names that resource.